The order list screen misbehaves when the server data is not what it expects. An order with a badly formatted date or time can crash the screen or scramble the sort while lists are sorted. When the response cannot be read at all, the screen just stays empty with no explanation. Each reload also seems to pile up extra tab-sync behaviour on the pager. I want malformed dates handled gracefully, a short message when orders fail to load, and reloads that behave like the first load.

Several comparators in OrderListFrag parse date or time strings inside a try block. When a ParseException is thrown, the catch only prints the stack trace and control falls through to the comparison, such as date.compareTo(date1). The variables are probably still null or partly set at that point, so one bad value can throw a NullPointerException or give an inconsistent order, which can also make the sort itself fail. My fix is to return 0 from each of these catch blocks, so two orders whose dates cannot be read count as equal. That keeps the comparator consistent and avoids picking an arbitrary order. I am applying it to all four comparators in this file.

The response handler calls addOnPageChangeListener with a new TabLayoutOnPageChangeListener each time it runs, so a reload leaves an old listener behind next to the new one. I will call clearOnPageChangeListeners just before adding it. This also removes any other listeners on that pager, so I still need to check that nothing else registers one earlier. setupWithViewPager runs afterwards and adds its own listener again, so tab syncing stays intact. In the JSONException catch I will show a Toast saying "Orders could not be loaded" using view.getContext(). I should confirm that view is non-null whenever the callback fires.

The sibling list fragments get the same three changes. For tests, I want to check three things: a comparator given a malformed date returns 0 instead of throwing, repeated loads keep a single page-change listener, and a malformed JSON body shows the message instead of an empty screen with no feedback.